The navigation action classes in app.ui.nav are written against unclear types and calls: a controller typed as L1.A_2, an interface H3.a_2, a static helper L1.A_2.m with a trailing 6, methods l and n, and a return value s3.z_2.a. No reader can tell which screen-change call does what without tracing elsewhere. I want these classes expressed in terms of the real Jetpack Navigation controller and Kotlin function types, so each index visibly navigates to a route or pops the back stack. Every index must keep exactly the behaviour it has today.

NavRouteAction holds an index and a controller, and invoke switches on the index. Indices 0–3, 20–25 and 28 call the static L1.A_2.m with the controller, a route string, null and 6. Indices 4, 11, 14, 15, 16, 17 and 26 call controller.l with a route and an ActionHandler built with a fixed number. The remaining cases call controller.n(). Anything above 28, or any negative index, falls to the default and opens "balance". Every branch returns s3.z_2.a, and the class implements H3.a_2 with an invoke that returns Object.

The trouble is that none of these names says anything. From the way they are used, L1.A_2 is probably the navigation controller, m a plain navigate-to-route, l a navigate with a builder callback, n a back-stack pop, H3.a_2 a no-argument function, and s3.z_2.a the unit value. I want to confirm those readings and then write the code directly against androidx.navigation.NavController, Function0<Unit> and Unit.INSTANCE. The same reading already holds in the neighbouring Kotlin code, where the lifecycle observer wraps a NavController and calls navigate with a builder lambda.

For plain routes I use controller.navigate(route, (NavOptions) null, null). The meaning of the trailing 6 is unclear at the call site. Passing nulls for the options and navigator extras states outright that no options are applied, which matches the null already passed today. The NavOptions cast picks the right overload. For the builder routes I pass the ActionHandler cast to Function1, so it becomes the NavOptionsBuilder configuration for navigate(route, builder). That relies on ActionHandler being callable as a one-argument function, and I still need to check that. n() becomes popBackStack(). I keep the switch and the shared-effect duplicates (1 and 21 both open "captures", 3 and 20 both open "sources") rather than folding them into a route table. Callers are told apart only by index, and flattening the switch would make it easy to shift an index without noticing.

I have to keep the edge cases intact. The default branch must still catch out-of-range and negative indices and go to "balance". The ActionHandler numbers must stay paired with their cases: 3 for signin at 4, 7 for dashboard at 11, 9 for sources at 14, 11, 14 and 15 for 15–17, and 19 for signin at 26. The class doc comment gets the new call names. The inline comment inside invoke still describes the pop cases in terms of n(), so it needs a look, and so does its count of those cases.

SecondaryNavAction gets the same treatment. Indices 0–3 open manual_entry, pieces, sources and dashboard_web, and every other value pops. The Kotlin callers that build these actions now have to hand over a NavController. The ScreenCallback and LifecycleEventHandler code already casts to NavController, so the types line up. Constructor call sites in files I am not editing probably still pass the old type, and they need checking.

A test should use a NavController test double. For every index from 0 to 28, plus 29 and -1, it should assert which route is navigated to, or that popBackStack is called, and that invoke returns Unit.INSTANCE. For the builder cases it should check that the expected ActionHandler is the one applied. For SecondaryNavAction it should cover 0–3, then 4 and a negative value for the pop.